The Robolectric screen tests are full of noise that buries what each test checks. Every test signs in by passing the application context plus the same parent account and password. Every wait is a multi-line anonymous Callable class. Every follow-on screen is built by hand from the next started intent. The update-check test shows the first two patterns. The tests should read as short scenarios that say only what the test cares about, with no repeated setup, so new tests are easy to write and review.

Today the update-check test calls Screens.signIn with RuntimeEnvironment.getApplication() and the fixed "wangli"/"123456" credentials. It then polls Screens.idleUntil through anonymous Callable<Boolean> classes. One of these checks that the latest alert dialog contains the "发现新版本1.1\n修正已知问题" text. The other reads the latest dialog's common_menu_textview. The sibling tests repeat the same sign-in, the same Callable boilerplate and the same Robolectric.buildActivity(..., Screens.nextStarted(...)).setup().get() pattern. The cause is simply that the helpers take everything explicitly and the tests are written in pre-lambda style.

I want Screens.signIn() with no arguments to sign in the usual test parent, since every caller passes the same account. The credentials then live in one place. The tests that use the started-screen pattern get a helper that builds and sets up the next started activity of a given class. This test file needs only the sign-in and lambda changes. idleUntil already takes a Callable, which is a functional interface, so lambdas drop in without touching its signature. That is better than inventing a new predicate type.

For the multi-statement condition in the old-grid test, I use a block lambda so the null and isShowing checks keep their order. The conditions themselves stay exactly as they are. After the edit the RuntimeEnvironment and Callable imports are unused and go. The project must compile at a Java level that accepts lambdas, which probably needs a look at the build config. Any other caller of the three-argument signIn must move or still compile. The tests themselves should pin down the same behaviour as before: the more menu's fourth item, at position 3, and MainActivity's startup both surface the 1.1 release notes.